When scrolling the feed, recycled rows sometimes show stale content. A shop set with no icon keeps the previous row's logo. An item with no creator keeps the old creator's avatar and title. A product with no creator keeps the old profile image and name. Separately, rebinding the same pager row over and over piles up layout-change listeners on that pager, so each one triggers its own extra relayout. Every row should show only its own data, and a pager should have at most one outstanding relayout request, no matter how often it is rebound.

Today `layOutAgainOnceFilled` calls `requestLayout()` on the pager and then attaches a fresh anonymous `OnLayoutChangeListener`. The listener waits until the pager has children, removes itself, and posts one more `requestLayout`. If the row is recycled and rebound before the pager fills, the earlier listener is still attached. Each bind adds another, and once children appear, every stacked listener posts its own relayout. The anonymous listener also captures `pager`, which works but ties each instance to that closure.

I want exactly one pending listener per pager. The simplest way is a static `WeakHashMap<View, OnLayoutChangeListener>` on the adapter. On each call I remove and detach any previous listener before attaching the new one and recording it. Weak keys keep the map from holding detached pagers alive. I considered storing the listener in a view tag, but that needs an id resource and could clash with other tag users, so the map stays private to the adapter. Inside the listener I switch to using `v`, the view the callback receives, rather than the captured `pager`. That lets it remove itself from the map by the same key. Clearing the map entry when it fires matters: otherwise the next bind would call `removeOnLayoutChangeListener` on a listener that is already gone. That is harmless, but the map would keep a stale entry until the next bind.

The stale-content bugs are the usual recycling mistake. `bindShopSet`, the creator block, and the `getCreatedBy()` block only set the image and text when the data is non-null, so a null leaves whatever the holder showed last. I add `else` branches that clear the image with `setImageURI((Uri) null)` and the text with `""`. The cast is needed because `setImageURI` is overloaded, probably with a String variant as well, so a bare null would be ambiguous. I should check that `android.net.Uri` is already imported. The cover image and created-date paths already handle null, so they need nothing.

The static map is only touched from the main thread, because binding and layout callbacks both run there, so it needs no synchronization.

Tests should pin down the following. Binding a pager several times before it fills leaves exactly one layout-change listener, and only one extra `requestLayout` gets posted once children appear. After the listener fires, the map no longer holds that pager. Binding a row with data and then rebinding it with a null icon or null creator clears the image and text instead of keeping the earlier values.